The store tools (summary, list of apps, installed apps, available apps, pending updates) each keep their working code inside an anonymous block handed to the shared text wrapper. Nothing else can reach that code: Java callers, tests and other tooling can only go through the tool entry point with its unused argument object. I want each tool's body to be a plain, directly callable static function of its own. The text each tool returns, including its fallback messages, must stay exactly the same, so that existing callers see no change.

Today `summary`, `listApps`, `installedApps`, `availableApps` and `listUpdates` each pass a lambda to `text { ... }`. The tools that take a `JsonObject` ignore it, and the real work sits in those lambdas: reading `Store.rows(ctx)` or `Store.updatable(ctx)`, formatting rows, and falling back to "No family apps installed.", "Everything is installed." or "Everything is up to date." when the joined string is blank. Because the bodies are anonymous, nothing outside the object can call them by name. The same pattern is being cleaned up in other places too: lazy initialisers, a composition-local default, a field that gets `@JvmField`.

I plan to move each body into its own `@JvmStatic` function with no parameters, `buildSummary`, `describeStore`, `installedList`, `availableAppsList` and `updatableList`, and have the tool pass a function reference to `text`. This keeps whatever `text` adds around the body on the tool path; it probably handles errors or formatting, but I still need to check. Multi-statement bodies go inside a `run { }` so the code can move unchanged. One thing to watch: the object already has its own `run(name, args)` for dispatch. That member does not take a lambda, so the block form should still resolve to the standard scope function, but I'll make sure it compiles as intended.

Calling one of the new functions directly skips `text`, so a direct caller does not get whatever that wrapper does. I'll describe each one as "the body of" its tool to make that clear. Tests should check that every tool, run through `SuiteRegistry.dispatch`, returns the same strings as before, including each fallback message when the lists are empty.